The member pages call the area-and-radius popup's radius methods by names it doesn't have. They set radius data, register a radius listener and implement a listener type under other names, so they don't compile against it. The popup should accept those names and keep its current behaviour.

Today AreaAndRadiusPopWindow exposes setFirstRadiusData(list, position) and setOnRadiusResultListener(listener), which stores the listener in radiusListener, plus the RadiusResultListener interface. The calling code asks for setRadiusData, setOnRadiusListener and a listener type named AreaRadiusListener. The logistics fragment, for example, now calls setRadiusData on both popups with index 0. The same kind of name mismatch is being bridged in ChooseDialog and MemberLevelCache. I could rename the popup's methods, but other screens probably still use the existing names, so renaming would break them. I'll add thin aliases that just delegate instead.

AreaRadiusListener extends RadiusResultListener and adds nothing, so an implementation of either fits the existing field and callback path. Each alias passes its arguments straight through, so null lists and positions behave exactly as in setFirstRadiusData. Other calls in the fragment, such as setAreaData, still need checking against the popup. A test should confirm that setRadiusData behaves like setFirstRadiusData and that a listener registered through setOnRadiusListener receives the radius result.